Every Robolectric test class in the app's suite repeats the same scaffolding. Each one resets the app driver, starts a school server before each test, stops it afterwards, and grabs the application context. PushTest carries its own copy. This duplication makes the suite tedious to extend and lets the classes drift apart. PushTest should get the standard per-test server lifecycle and context from one shared place, keeping only its own sign-in setup.

Right now PushTest has its own fields, `SchoolServer server` and `Application ctx = RuntimeEnvironment.getApplication()`. Its `@Before setUp` calls `AppDriver.reset()` and `AppDriver.startServer()`, then opens `DbManager`, signs in as 5001, sets the active year to 2026, downloads data, and writes OrgID and GardID into the GuardianData preferences. An `@After tearDown` stops the server. TransportTest, ComplaintsTest, StudentScreensTest, HomeTest, AccountTest and BackgroundTest repeat the reset/start/stop block almost word for word, so I am moving it into a shared `AppTestBase` that owns `server`, `ctx` and `app`, with its own `@Before` and `@After`.

PushTest then extends that base and keeps only the class-specific part. I am renaming its method to `signIn`, because a subclass method still called `setUp` would override the base's `setUp`, and the server would never start. With distinct names, JUnit 4 runs the superclass `@Before` first, so `server` and `ctx` are ready when `signIn` runs, and the base's `@After` still stops the server. The unused imports for Application, After and RuntimeEnvironment go away. The behaviour to check is that the existing push tests pass unchanged, each with a freshly reset driver and a running server.